Parameter null checks across the codebase go through an opaque helper, w7.j_2.e, whose name says nothing about what it does. That makes routes like the main screen's content harder to read. The checks should use the standard, self-describing Kotlin null-check call instead, with the same parameter names in their messages.

In MainRouteContent the invoke method casts its arguments to the composable scope, the back-stack entry and the composer. It passes the first two to w7.j_2.e with the labels "$this$composable" and "it", then calls ComposeHelpers.MainScreen with the stored navController and host. The fourth argument is never used. The helper takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter, so I call that directly with the same two labels. This stays a naming change and does not touch the call to MainScreen. I use the fully qualified name here because the file does not import it. I also update the header comment so it names the new call.

This is only worth doing if it happens everywhere. LambdaDispatcher, GameComposablesKt, MutableExtras, BillingFunction, RoundController and PurchaseButtonLabel need the same swap. Where a file imports j_2, that import becomes an import of Intrinsics. A bare j_2.b(value) call maps to Intrinsics.checkNotNull. Before dropping w7.j_2.e, I still need to check for callers that use it as more than a null check. A test should pin down that invoke still draws MainScreen and returns Unit.INSTANCE. It should also show that a null scope or entry fails with a message that names "$this$composable" or "it".